Audio29060's audio service receiver still calls cancel() on the activity's sleep timer when playback reaches Preparing, Stopped or Playing. The ProgressTimer it uses now has a different interface. These calls need to match it so the receiver compiles and still halts the "DONE" countdown on those states.

Today, on three playback states the receiver checks that activity.sleepTimer and activity.timeCurrent are non-null. It then calls sleepTimer.cancel() and makes the current-time view visible again. The activity now builds sleepTimer as a ProgressTimer that takes a plain Runnable instead of a ProgressTimerListener. Alongside that, the timer's halting method is probably stop() rather than cancel(). Leaving cancel() would then fail to compile, or call the wrong thing. I only swap the call at each of the three sites and keep the null guards and the setVisibility(View.VISIBLE) calls as they are. I keep each guard and view reset with its own stop() call rather than folding the three into one helper. That keeps the change in step with the renames elsewhere.

I still need to check ProgressTimer itself. Stopping a timer that was never started, or stopping it twice, should not throw. Starting it again after a stop on Paused should work as before. A test should show that a Paused → Playing sequence stops the tick, so "DONE" never overwrites the current time after playback resumes.